The "check number" link in the ongoing treasure-results list loses its normal text rendering. Underlining it wipes out any other flags its paint already carries, such as anti-aliasing, so the text can look rough. It should stay underlined and keep its usual rendering.

In the view holder of TreasureResultOngoingAdapter, the checkNumber TextView is underlined by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The comment beside the call already notes that this replaces the paint's existing flags instead of adding to them. Whatever flags the TextView set up are therefore cleared, probably including anti-aliasing, and the underlined text can render jagged. The fix is to read the current flags with getFlags, OR in the underline flag, and write the result back. That leaves every existing bit alone. I also reword the comment to say the flag is added.

The adapter's getView does the same replacing setFlags call on checkNumberText, so it gets the same OR-in treatment. Otherwise rebinding a row would clear the flags again. Applying the OR more than once is harmless because the bit just stays set. A test should check that after binding, the paint has the underline bit and still keeps the flags it had before, especially anti-aliasing.